When the store screen loads a later page of columns, the list is told that existing rows changed instead of that new rows were added. The reported range starts at the first new row and runs for the length of the whole list, far past its end. The new columns should instead be announced as rows inserted right after the ones already shown, counting only the new ones. Without that, RecyclerView cannot animate or lay out the appended rows properly, and the appended page can display wrongly.

In StoreAdapter's updateSections, a refresh calls notifyDataSetChanged, and that path is fine. An append instead calls notifyItemRangeChanged(startPos, sections.size()). Two things are wrong with it. A "changed" notification is for rows that already exist, but these rows are new. And sections.size() is probably the size of the whole list after the append, not the size of the new page. Taking startPos to be the index of the first appended row, the range then runs well past the last item. RecyclerView's bookkeeping cannot match that against its rows, so the appended columns may not appear or animate as they should.

The fix is to report the append as an insertion of exactly the new page: notifyItemRangeInserted(startPos, newSets.size()). I assume newSets holds the sections just added in this call, and I should check that before relying on it. I considered calling notifyDataSetChanged for appends too. That would be correct, but it rebinds every row and drops the insert animation, so a precise insertion is better. The refresh path stays as it is.

The test builds a two-section page from JSON and loads it with refresh set to true. It then appends a one-section sublist with refresh set to false. It records only inserted and changed callbacks, so the notifyDataSetChanged from the refresh leaves no trace. The only recorded event should be "inserted 2+1": it starts right after the two rows already shown and covers only the one new row. That pins both the kind of notification and its bounds, and confirms nothing is reported as changed.